Several identifiers in NotificationService are misspelled or say nothing about their purpose, such as `MakeNotifiycation` and the `arg0` parameter of `onBind`. The typos make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In NotificationService the private method that builds the reminder is spelled `MakeNotifiycation`. Its one caller is in the branch that checks `mSp.getBoolean("active", false)`. When the flag is false it builds the notification, and otherwise it calls `mNotificationManager.cancelAll()`. `onBind` takes a parameter named `arg0` and returns null. Neither name breaks anything, but the typo is awkward to search for, and `arg0` gives no hint of what it holds. The same cleanup runs across the project: `avalible` in the SD card check, and `mTittle` and `localUser` in MainActivity.

I rename the method to `MakeNotification` and the parameter to `intent`. The method is private, so the only caller to update is the one in this class. `onBind` is an override, so renaming its parameter does not change the override. Behaviour stays identical, including the epoch-seconds comparison. The project should compile, and notifications should still appear or be cancelled based on the "active" flag.